Turning location sharing on or off does nothing to the tracking session right now. Switching it on should start a session, reusing a stored session id if one exists, and start the session worker. Switching it off should end the session and clear the stored id, so that the next enable begins fresh. Without this, the toggle has no effect on tracking.

TrackingManager's init already reacts to several settings flows. It schedules a stop for each tracking end time and retries uploads when the user comes back online. Nothing reacts to settings.isTrackingEnabled() yet. The enable/disable logic already lives in TrackingToggleHandler, a Java-shaped suspend lambda. On enable it resets local state on the data source and, when allowed, keeps or creates the "tracking-sessionId" preference. On disable it writes that preference to null. The handler reads trackingManager.dataSource and the prefs field directly, and it currently refers to a preferencesHolder field and a DataSource type that need to become prefs and TrackingDataSource. So I'll collect isTrackingEnabled() with onEach and invoke a TrackingToggleHandler(this, null) for each value, launched in scope, the same way the neighbouring flows are wired. I won't re-implement its logic inline.

Java reads these properties as fields, so prefs, dataSource and settings need @JvmField; otherwise only getters exist. The first emission matters too. If tracking is already on at startup, the handler probably runs enable logic immediately, and a stored id should be kept, not regenerated. A test should flip sharing on, check that a session id is stored and the session worker is queued in WorkManager, then flip it off and check that the id is null.